The APK download task takes an `UpdateInfo` but calls it `request`, which reads like an HTTP request object and confuses anyone working on the download loop next to the real connection and URLs. The property should be called `update` so it says what it holds. While in there, the cookie header code keeps a needless local copy of `cookie` that adds noise. Download behaviour, redirects, size fallback, SHA-256 check and the host-limited cookie header must all stay exactly the same.

Right now `ApkDownloadTask` exposes its `UpdateInfo` as `val request`. Inside the download it reads `request.apkUrl` as the starting `currentUrl`, falls back to `request.sizeBytes` when `connection.contentLengthLong` is not positive, and compares the lowercased, trimmed `request.sha256` against the computed digest when it is 64 characters long. Meanwhile the same block juggles an `HttpURLConnection` and a `URL`, so "request" sits awkwardly beside real request properties like `setRequestProperty`. Renaming the constructor property to `update` fixes the naming without touching logic; each of those three reads just switches to the new name.

The cookie block copies `cookie` into `currentCookie` before the `isNullOrBlank` check, presumably to get a smart cast to a non-null `String`. Since `cookie` is a `val` constructor property of this class, I expect Kotlin to smart-cast it directly after `!cookie.isNullOrBlank()`, so I can pass `cookie` straight to `setRequestProperty("Cookie", ...)`. The host comparison with its try/catch returning false stays as is, so the header is still only attached when the URL host matches.

Because `update` is a public constructor property, any caller using the named argument `request =` or reading `.request` off the task would break; I still need a look through call sites, though if they pass arguments positionally nothing else changes. A test should pin down that the download still starts from `apkUrl`, uses `sizeBytes` when content length is missing, rejects a mismatched 64-character SHA-256, and only sends the cookie to the matching host, with null or blank cookies sending none.